Deleting my own article is only tested on a two-article board where everything fits on the first page. I want it confirmed that an own article reached by scrolling onto the second page is deleted with a single pick from its option menu. The list should then hold exactly the remaining articles in the right order, and the server should agree. Paging bugs here would quietly corrupt the board.

The existing test posts one article by "writer" and then one by "me". It expects the newest, mine, at row 0 with others_option hidden and the other row showing it. It picks item 1 of my_option and checks that one "theirs" remains and that size(null) is 1. That never goes past the first page. A delete at a position loaded by paging is where index bookkeeping or a reload of only the first page could go wrong. The fragment's delete handling for later positions still needs a look.

I'll post "mine" first and then twenty "theirs N" articles by another session, so mine is the oldest. The board should first show 20 rows. Touching row 19 should probably trigger the next page, and the count should become 21. Row 0 is then someone else's (others_option visible) and row 20 is mine (hidden). One pick of my_option item 1 on row 20 must bring the count back to 20. Row 19 must read "theirs 1", which shows no duplicate, loss or reshuffle after the delete. The server size must be 20. Together these pin down both the on-screen list and the server state.